The map scale slider truncates fractional range bounds before scaling them, so a range ending at 2.7 gets a maximum of 200 instead of 270. Small ranges also get tick spacing that collapses toward zero. The slider's limits and ticks should match the map range it displays.

In setRange, MapScale computes (int) r.getEndF() * 100. The cast binds tighter than the multiplication, so the float is truncated to an integer first and then scaled. The same thing happens to the start bound, to the major tick spacing and to the standard labels. Any fractional part of the range is lost. For an extent under 1, the tick spacing probably comes out as 0, since (int) of something below 1, times 100, divided by 5, becomes zero. The doc comment even describes the truncation as expected behaviour.

The fix is to put the whole float expression in parentheses, so the scaling and the division by 5 happen in floating point before the single cast. I also rewrite the comment so it states that 2.7 gives 270. The code keeps truncating rather than rounding, which matches the existing comment's example.

A test should check that a range like 0 to 2.7 gives a maximum of 270, that a negative start scales the same way, and that the tick spacing is a fifth of the scaled extent.